The home screen code is full of bare numbers and raw strings where the Android framework already has named values. It checks and closes the navigation drawer with a plain 3, opens preferences with mode 0, and builds the network-change filter from a literal action string. A reader has to already know what those values mean, and a typo would fail silently. The same cleanup is happening in the other screens. I want the home screen to read clearly in framework terms while behaving exactly as it does now: same drawer side, same preference store, same broadcasts received.

Right now HomeActivity talks to the drawer using the integer 3. It passes 3 to isDrawerOpen in onBackPressed, both in the empty-back-stack branch and in the else branch. It passes 3 to closeDrawer when the overflow menu is shown and in onItemClick. It also passes 3 to isDrawerOpen in onDrawerOpened and in the back stack handling that decides between navigateHome, closeDrawers and the other path. The rating prompt reads and writes RATE_FREQ through getSharedPreferences("ELLATO_AL", 0). On API N and above, the connectivity IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is a bug, but every one of these values is opaque.

The goal is purely readability, so each replacement has to carry exactly the same value. 3 is Gravity.LEFT. 0 is Context.MODE_PRIVATE. The literal action string is ConnectivityManager.CONNECTIVITY_ACTION. With those swaps the compiled behaviour is identical, and the rating counter logic is untouched. That includes its Integer.MIN_VALUE start and the `% 3 == 0` check described in the comment. The 3 in that modulo is a frequency, not a gravity, so I have to leave it alone. A blind search-and-replace of 3 would be wrong here.

The obvious alternative for the drawer is Gravity.START, which is what DrawerLayout documentation usually recommends. I'm not taking it. START is a relative gravity with a different value from 3. Passing it to isDrawerOpen and closeDrawer would change which drawer is targeted in a right-to-left layout, and the app may well run in RTL locales. That would be a behaviour change dressed up as a cleanup. Gravity.LEFT keeps the absolute meaning the code has today. Whether the drawer ought to be START-anchored is a separate question, and it would need a look at the layout XML. The same reasoning rules out touching closeDrawers(), which already closes everything and needs no constant.

For the broadcast action, CONNECTIVITY_ACTION is deprecated on newer API levels. It still resolves to the same string, so using it keeps the receiver registered for the same broadcasts. Replacing the receiver with a network callback would be a real redesign, and it doesn't belong in this change. Deprecation warnings at that line are acceptable for now.

Supporting edits are small. I need to import android.view.Gravity. Context and ConnectivityManager are probably already imported in this class, since it works with SharedPreferences and networking, but I should confirm before building. The other screens are getting the same treatment. Volley calls move from 0 and 1 to Request.Method.GET and POST, visibility calls move from 8 and 0 to View.GONE and VISIBLE, and the input method lookup uses Context.INPUT_METHOD_SERVICE. So this file should follow the same convention and not invent its own. I should also scan the rest of HomeActivity for leftover bare setVisibility values or Volley method numbers, so the file ends up consistent.

Since nothing is meant to change, a test should pin down the equivalences rather than new behaviour. It should check that the back button with the drawer open closes the drawer instead of popping the back stack or showing the exit toast. It should check that a drawer item click closes the drawer, and that the rating prompt still appears on the third eligible session using the same ELLATO_AL preferences. A quick check on an RTL locale would confirm the drawer handling is unchanged there. On N and above, toggling connectivity should still reach NetworkChangeReceiver.